The subscription management screen has to fetch the current rules from the Pipa repository. Unlike the home screen, it works with a plain lifecycle Observer instead of a PipaDismissListener, and the repository has no entry point in that form. The screen needs one so it can load and show its products.

Right now PipaRepository routes rule fetching through requestRules, which takes a PipaDismissListener. It already has one alias, addListener, kept under the name the home screen uses. The subscription management screen expects to call loadProducts with an androidx Observer<Any?>. I don't want to change requestRules or make that screen implement PipaDismissListener. Instead I'll add a thin alias that wraps the observer in an anonymous PipaDismissListener whose onRuleResponse passes the response straight to observer.onChanged. That keeps one fetch path, so the empty-set fallback and whatever else requestRules does apply to both callers unchanged. I'll need the Observer import.

The edge cases: a null response should reach the observer as null, not be dropped, and it should be delivered once per response. That is what a test should pin down, along with whether the wrapped listener stays alive as long as requestRules expects. The screen's call site still needs a look to confirm it uses this signature.